Several form classes carry casts that do nothing, and this file has its share. The protect-mode combos and the protect-ORA label are fetched through a double cast via Object. The combo item data is also cast to int again before it is compared with 1. These casts add noise, draw redundant-cast warnings and make the layout code harder to read. The wanted result is the same expressions with the needless casts dropped. Behaviour must not change: the same lookups, the same protected/unprotected decisions and the same form height.

In the layout routine, left_protMode and right_protMode are taken from my_left_controls and my_right_controls by the key "protectMode". Each result has its Value converted with toObject() and is then cast first to Object and then to ComboBox. protORA is fetched from my_right_controls by "protectORA" the same way, with a cast to Object and then VbLabel. The step through Object adds nothing, because toObject() probably already returns Object and the direct cast to ComboBox or VbLabel has the same meaning. The (int) cast on getItemData(...) is only useful if getItemData returns something other than int. I still need to check its return type. If it returns int, the cast is redundant and the comparison != 1 stays the same.

I am only removing the casts, not reworking the lookups. The comments say a missing key makes the call fail and the catch leaves the layout unchanged. Dropping a cast does not touch that path. A wrong type would still throw a ClassCastException at the remaining cast, as it does today. The handling of a selected index below 0 as unprotected also stays as it is.

This is part of a wider cleanup. Other form classes drop casts to Variant, PL_Element, EMTable, VbLabel and IL_Form on values that are already of that type. A test should show that the code compiles without redundant-cast warnings and that the layout result stays the same. For a side with no selection, or with item data 1, it should report unprotected, and any other value should report protected. When big_form is set, frm_height should still be protORA's y plus its height plus 60.